After a forgotten password is reset, the "password changed, log in" confirmation should still be visible once the screen is back on the password step. Right now it may not be. Users should see both the confirmation and the cleared password field, ready to log in again.

In the `authResetPassword` callback, a 2xx status currently creates the success `MSG_Dialog` first. Only after that does it clear `editTextPasswordLoginActivity` and call `showStep(linearLayoutPasswordLoginActivity)`. Because the message comes before the screen change, the step switch probably hides the message or leaves it attached to a view that is no longer on screen. The same pattern shows up after adding a child and after joining a class. There, the confirmation is raised before `popBackStackImmediate` or `onBackPressed` moves off the screen. The fix in every case is to raise the message last, after the screen has reached the state the user will actually see.

I prefer reordering over delaying the message or posting it to the looper. Reordering is deterministic and keeps the code readable. The error path, `error("کد وارد شده درست نیست.")`, does not change the step, so I leave it as it is. The flow test for a forgotten password should check three things after the reset: the password layout is visible, the password field is empty, and the success text is shown. A login with the new password should then succeed.